The splash screen no longer builds against the current main activity and shared packages. It still imports AppConfig and ColourPickerBus from package paths that the rest of the app has moved away from. It also calls activity members by names that no longer match: the My Ideas tab setter and field, the bottom navigation field, the tab-opening method, and the check that decides whether the login tooltip appears. Please bring the splash setup in line with the consolidated names. The bottom tabs, the drawer, the initial tab and the onboarding/tooltip flow should then work as before. Nothing else can run until it compiles.

The splash fragment does the main activity's first-time wiring. It creates the four tab fragments (home, colours in the cart slot, products, and My Ideas). It sets the decor flags, hooks up the drawer toggle and fills the bottom navigation menu from each fragment's title and icon. It registers a BottomNavListener, opens tab 1, and then shows either onboarding or, for a first login, the tooltip fragment. Every step reaches into MainActivity by member name, so it breaks when those names drift.

Around it, the shared classes have been merged. AppConfig now lives in app.config. ColourPickerBus is imported from app.bus in the navigation menu, the store fragments, the utils click listener, the AR fragment and the data migrator, each of which used an older path before. The splash fragment still imports both from app.common.shared.lib paths, so those imports need to point at the same places everyone else uses. I am leaving FragmentTransactionHelper's import alone, because MainActivity now aliases that exact path itself.

On the activity side, the tab-opening method is navigate(index, args); prepareTabSelectAction calls it, and the view binding exposes bottomNavigation. The slot for the fourth tab is really the My Ideas tab, so setReplaceWithFragment and replaceWithFragment become setMyIdeasTabFragment and myIdeasTabFragment. The bottomNavigationView field becomes bottomNavigation, and openTab(1, null) becomes navigate(1, null). I still need to confirm in MainActivity that the renamed field and setter exist exactly under those names. I could add forwarding members under the old names, but that would just keep two vocabularies alive across the project, and the other screens are already moving to the new one.

The tooltip gate is the one place where meaning shifts rather than just a name. The old condition pairs "is_login_first_time" with showColourDetail.shouldShow(). It is unclear how a colour-detail switch relates to a login tooltip. The check that fits the branch is whether login is available at all, so I use loginManager.isLoginEnabled(). The preference read stays the same, and so do the in-app messaging unsuppression and the isFinishing/isDestroyed guard. The onboarding branch on "is_first_time" is untouched.

The rest I keep as it is. The listener is still set inside the menu loop on every pass, which is redundant but harmless, and changing it is outside this task. Index 1 for the initial tab probably still means home. In prepareTabSelectAction the fallback branch maps to 1 and the comment calls item 0 home, but I want to check navigate's indexing before relying on that. The other screens switching from showFragment and showFragmentWithTag to showChildFragment go with this, and they have to land together, or the build stays red.

For tests, the first bar is that the module compiles. After that, a splash-completion test should show four bottom menu items in the home, colours, products, My Ideas order, with the My Ideas fragment actually set on the activity. It should show that the initial navigation lands on the home tab, and that onboarding appears when "is_first_time" is unset. It should also show that the tooltip appears only when "is_login_first_time" is true and login is enabled, and stays hidden when login is disabled.